On the share-device screen, tapping the share button with no groups checked leaves the button permanently unclickable. No share requests start, so nothing ever re-enables it. The user has to leave the screen before they can check a group and share. The button should stay usable when nothing is selected.

In the share branch of the click handler, the first thing that happens is shareDeviceButton.setClickable(false). Only after that does the code count the checked GroupWithCheckBox items into numberOfTasks, then start one share task per checked group. The button is only made clickable again when a task gets a 400 or 401 response. If no group is checked, no task starts and that path never runs, so the button stays dead. The lock exists to stop a second batch starting from one tap, and it only makes sense when there is a batch.

I plan to move the clickable decision to just after the counting loop and set it to numberOfTasks == 0. With zero tasks the button stays clickable, and with one or more it is locked as before. I prefer this to returning early on zero, because it keeps one code path and leaves the task loop as it is. A zero count also means that loop starts nothing. Whether the empty tap should also show a hint to the user is something I still need to look at. The add-new-group branch is left alone.

A test should check two things. First, a tap with nothing checked leaves the button clickable and starts no tasks. Second, a tap with at least one group checked makes it unclickable.